On the home feed, the single-story blocks come out blank. These are the big hero, breaking news, hero, medium and small horizontal thumbnail, thumbnail, opinion and full-screen defcon blocks. Carousels and widgets already appear, but every story block the feed sends leaves an empty gap, so the main headlines are missing. I want each of these blocks drawn with its usual story layout, at the width fraction its container passes down. Tapping one should open the story the same way as elsewhere on the screen. Header, commentary and hero-with-thumbnails blocks and score cards can stay blank for now.

Today ToUiBlock handles the HomeBlock cases whose builders are in the build: the carousels and widgets. Everything else falls into the `else -> Unit` branch and draws nothing. That includes BigHeroValsaRa, BreakingNewsBlock, HeroValsaRa, MediumHorizontalThumbnailValsaRa, SmallHorizontalThumbnailValsaRa, ThumbnailValsaRa, OpinionNewsValsaRa and FullScreenDefconBlock. The doc comment gives the reason: the block builders for story and header blocks are expected in app/puzzles/carousel and are not dispatched.

The block builders themselves sit in CoreValsaRaBuildersKt.kt, which is left out of the build, so I can't call them. What those builders do for a single-story block is thin, though. They size the block and hand its newsStory to a story builder in app.selritia.timeline: ToCenteredHeroBlock, ToBreakingNewsBlock, ToHeroValsaRa, ToTabletHorizontalTopValsaRa, ToHorizontalValsaRaItemImageToRight, ToThumbnailValsaRa, ToOpinionValsaRaItem and FullScreenDefconBlock. I'll call those story builders directly from ToUiBlock. Pulling the whole block-builder file back in would also bring in the header, commentary and hero-with-thumbnails builders and their dependencies, which is a bigger step than this task needs.

For sizing, I'll wrap each story builder in DefaultStoryWidthWrapper from app.puzzles.carousel and pass it the fraction ToUiBlock already receives. A block inside a container then respects the width its parent hands down, the same way the carousels do with widthFraction. The one exception is FullScreenDefconBlock. It is meant to fill the screen, so I call it unwrapped. Its onTimelineScroll parameter gets null, because ToUiBlock has no timeline scroll callback to give it. Taps go to StoryClickHandler, the screen's story callback. Carousel story taps keep going to HomeCallbacks.onSectionStoryClick as before, and the doc comment should say where single-story taps go.

Some story layouts play video snippets and probably obtain app.home.VideoSnippetViewModel2 through the view-model factory. If that class has no factory entry, the first story block with a snippet would probably fail when it asks for it. So the Dagger component's key set and provider map need an entry that builds VideoSnippetViewModel2 from the application. That sits next to the TopStoriesTabViewModel and TopStoriesHomeViewModel entries.

Some blocks still show nothing after this: header, commentary and hero-with-thumbnails blocks, whose builders remain in the left-out file, and the score cards. The score cards still need a TopStoriesHomeViewModel that ToUiBlock doesn't have. The else branch stays for them, and I'll rewrite the doc comment to name exactly which blocks remain blank and why, so the old "story and header blocks" wording doesn't mislead. The onVisible behaviour and the existing carousel branches stay as they are.

A test should render each of the eight story block types through ToUiBlock and check that something is drawn. For a fraction below one, the wrapped blocks should take that share of the width, while the defcon block should fill the full width whatever the fraction. A tap on any of them should reach StoryClickHandler and not any of the HomeCallbacks. It's also worth checking that a story with a video snippet can obtain VideoSnippetViewModel2 from the factory without failing. Finally, an unsupported block such as a score card should still render as nothing.